The view binding classes look up child view ids through a nested `R.ViewIds` holder. They should use the standard `R.id` resource ids instead, so that they match how the project's resources are exposed and resolve the same ids everywhere. Each binding's missing-view reporting and behaviour should stay as it is.

In this binding, `bind` assigns the id for its one lookup, `ivImage`, from `ViewIds.ivImage`, reached through the import `com.lorrelix.checklist.R.ViewIds`. Many sibling bindings do the same, some through the import and some as `R.ViewIds.x`. Every other resource reference already goes through `com.lorrelix.checklist.R`, and view ids are normally generated under `R.id`, so the nested holder is an inconsistency. It will probably break once ids come only from `R.id`. I will reference `R.id.ivImage` directly and drop the `ViewIds` import, which becomes unused. I won't add a new alias or keep the old holder around, because that would carry the inconsistency forward.

The `missingId` block, the `findChildViewById` call and the null check stay as they are. Only the id's source changes, and it still names the missing view in the exception. The same switch is needed in every binding that uses `ViewIds`, including the data-binding `sViewsWithIds` entry for `image`. I also need to check that each name exists under `R.id`. A test should inflate each layout and bind it successfully. It should also remove `ivImage` and check that the error names that id.